Two navigation bugs in the stores and services screens need fixing and pinning with tests. When a shop detail is opened over a list and the user goes back, the list's toolbar title can be wrong or lost; a list reached without going through the menu should still be titled "Stores". Also, a restaurant picked from the mixed rows of a services-space list opens as if it were a store, so its detail has the wrong section context. A restaurant's detail should know it belongs to restaurants, and going back should restore the same list with all its rows.

Today the services-space list hard-codes the stores target for every retailer row it opens, so "Morning Crumb Bakery" at row index 5 opens a StoreDetailFragment whose StoreListFragment.TARGET argument says "stores". The router has a similar gap: a "store" or "restaurant" detail gets only STORE_ID and no target. Titles are also fragile. The router overwrites currentMenuLabel with menuItem(target)?.name on every navigation, so a detail with no menu item of its own clears the label of the list underneath. A pager page like AlphabeticalListFragment takes its title from that menu label, which a path that skips the menu never sets.

The fix derives the target through RetailerTypeEnum, from the retailer's own type name in ServicesSpaceFragment and from the URL's target in the router's detail branch, instead of keeping a second hard-coded table. The router changes the label only when the menu item has a name or when the URL is a menu URL. A PagerFragment page asks its parent screen for the title instead of relying on the menu label. Asking the parent is better than storing the title when the page is built, because one page type sits both inside a pager and standalone as a category list.

In this test I reach the stores pager by clicking homepage_schedules_caption_link rather than calling goToURL with a menu URL. The name of that link is unclear, but the test depends on it leading to the stores screen, probably without a menu URL, so the title must come from the pager's screen. After the detail and back, I check that the touch-point row is unchanged and that toolbar_title reads "Stores". In the services-space block I click row 5, wait for StoreDetailFragment, and check that its TARGET is "restaurants". Then I go back and wait for ServicesSpaceFragment with all 6 rows before the existing click on row 2, so that opening and leaving a detail does not drop or reorder the mixed list.